Each test class that opens the main tabs copies the same bookkeeping: a field holding the activity controller, a helper that opens the tabs, and an @After method that closes them. MeTabTest and FollowRecommendTest have identical copies, including the same explanatory comment. The tabs must be closed after every test so they leave the EventBus and don't leak work into the next test. This should live in one shared place so test classes can't forget it or drift apart.

Right now MeTabTest keeps a private ActivityController<MainTabActivity> field. A mainTabs() helper fills it from MeiyaTestSupport.mainTabs() and returns the activity, and an @After method pauses, stops and destroys the controller if it was set. The comment explains why this matters. Tabs left open stay on the EventBus and reload the user's page when a later test signs in, and a late answer can then run at the start of the next test, before its application. FollowRecommendTest has a word-for-word copy, so the fix is duplicated and a new test class could easily miss it.

I'll move this into MeiyaTestSupport as a JUnit ExternalResource called MainTabs. It has an open() method that remembers the controller and returns the activity, and an after() that closes the controller only when open() was called. Tests then declare it as a public final @Rule field. I prefer a rule over a shared base class because these tests already use @BeforeClass/@AfterClass statics for ApiServer and may need other parents. A rule composes without inheritance, and JUnit runs its after() even when the test fails. The comment moves onto the rule so the reason stays next to the code that needs it.

The null check still matters, because a test in the class may never open the tabs. Both test classes change together. The After and ActivityController imports go away, org.junit.Rule is imported, and the calls to mainTabs() become tabs.open(). The tests themselves should behave as before. Their assertions stay as they are, and running the classes in sequence checks that no state leaks between tests.